The H5 web page screen no longer compiles against the current utility API. Screen width is now read as a property instead of a getter call, and this screen still imports a toast helper it never uses. It should build cleanly and keep the loading progress bar scaling with the screen width.

In onProgressChanged, H5Activity sizes the progress bar by building a LinearLayout.LayoutParams whose width is ScreenUtils.getScreenWidth() times newProgress over 100. The height is taken from the bar's existing layoutParams. ScreenUtils is probably exposing width as a Kotlin property now, so I switch to ScreenUtils.screenWidth. The arithmetic stays the same: integer multiply, then divide by 100. The width still goes from 0 to full screen width as progress runs from 0 to 100.

The file also imports toast.showToast, and nothing here seems to call it. The toast helper is being changed in the same effort, with new show, showMessage and showMessageDefaults wrappers. I drop the import instead of rewiring it, so this screen doesn't depend on that churn. I still need to grep for other getScreenWidth callers. A quick check should confirm the bar width at mid and full progress.